The bunt count collector for the payments screen still matches on Partial and Failure states. The reworked OtpResult has no such states: partial data now comes as Loading and failures as Error. In-progress counts and failed loads should render as before, with any data they carry.

In OtpResult as reworked, Loading carries optional data and an optional error met on the way, and Error carries an error plus optional data. The collector still has a Partial branch, which builds payment items with buildItems from buntOverviewItemsFactory and calls view.showPayments. It also has a Failure branch, which renders the carried data plus an error item from createError(errorItem()) whose action restarts loading. Neither state fits the new type, so I map Partial onto Loading and Failure onto Error and keep both branch bodies as they are. I do not fold them into an else branch, because that would silently drop the partial render and the retry item.

Some edge cases need a look. A first Loading has no data yet, so I have to check how buildItems treats null. A Loading can also carry an error, and this branch does not surface it. I should also confirm the when still covers Idle and Empty. Tests should pin down three things: Loading with data shows payments, Error shows its data plus an error item, and that item restarts loading.